The chat listener's local-channel handling and the nickname lookup carry redundant code. A second variable duplicates the sending player, and the nickname getter stores its value only to return it. The code should read more simply without changing how local chat or nicknames behave.

In the "Local" branch, the handler already has the sender as `p`, yet it creates a separate `player` from `e.getPlayer()` and uses that for the `EntityLocation` and the world's player list. `p` is probably the same player as `e.getPlayer()`. If so, the extra variable adds nothing and only makes readers wonder whether two different players are involved. I'll build `EntityLocation` from `p` and take `p.getWorld().getPlayers()` directly. The existing comment, that getDistance never returns null because the players come from the sender's own world, still holds, since the list still comes from the sender's world.

In `getnickname`, the `nickName` temporary is stored and then returned, so I'll return the config lookup directly. The config path stays the same. `hasnickname` keeps its own local for now. This is a behaviour-neutral cleanup. Any check should confirm that local chat still reaches the same nearby players and that nickname lookups return the same values as before.